The ContentService interface still returns streams of the old `rx.Observable2` type. The rest of the content layer is moving to RxJava 3, so callers would have to bridge two reactive types. ContentService's three fetch methods should hand back standard RxJava 3 Observables of JSONObject, so callers can compose them directly.

Right now ContentService declares fetchContentById, fetchContent (with a ContentConstant.CallType) and fetchDefaultContent, each returning `Observable2<JSONObject>` from the `rx` package. Its doc comment also names Observable2. The neighbouring ContentApi and ContentFetcher interfaces, and ContentRepository2, are being switched to `io.reactivex.rxjava3.core.Observable`. If this interface stays on the old type, it becomes the odd one out. Implementations would then need adapters between two stream types, and that is the friction I want to remove.

The fix is a straight type swap on the import and the three return types. Method names, parameters and the JSONObject element type stay as they are. I keep the emitted type unchanged on purpose, so the only break for callers is the stream class itself. I'll fix the Javadoc so it names Observable. Every class implementing ContentService, and every caller that subscribes to these methods, probably still references Observable2 and needs a look. A compile of the module is the real check. A small test should subscribe to each method and confirm it emits a JSONObject through the RxJava 3 Observable.